The hand-written view binding classes don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare package that doesn't exist, and they look up view ids through R.ViewIds. They should use the standard AndroidX view binding types and R.id, so the bindings build and behave like generated ones.

ActivityAgreeServerBinding implements ViewBinding from a top-level viewbinding package, and its bind method calls ViewBindings.findChildViewById. It reads the ids of setting_agree and setting_server from R.ViewIds. Neither that package nor that nested class matches what the Android build produces. AndroidX ships ViewBinding and ViewBindings under androidx.viewbinding, and aapt puts view ids in R.id. I am pointing the imports at androidx.viewbinding and the two lookups at R.id, and leaving everything else alone. The labeled missingId block still reports the first absent row, so if both rows are missing the message names setting_agree.

Other binding classes have the same problem, and a few implement an unclear a_2 interface and use g1.b_2.a for lookups. Those get the same rename, so the whole databinding package agrees. A test should check that bind returns both rows when present and names the first missing id otherwise.